The tracking key for opening the month-end closing edit screen contains a stray slash before the query string. As a result, that screen's init event probably never matches what is actually reported. It should follow the same path form as its sibling keys so the event is recorded.

ACCOUNTANCY_MONTH_EDIT_INIT_KEY is built as SYSTEM_OPTIONAL + "AccountancyMonthEditActivity/?action=1". Its sibling ACCOUNTANCY_MONTH_EDIT_PRESERVE_KEY uses "AccountancyMonthEditActivity/linear_right?action=1". So in this scheme a slash introduces a sub-element under the activity, and "?action=1" follows directly after whatever it qualifies. The init key has a slash followed by an empty segment. That is almost certainly a typo, and whatever produces the runtime key probably writes "AccountancyMonthEditActivity?action=1", so the mapping to "MonthEndClosingAdd_init" never hits.

The fix is to drop the slash so the key reads SYSTEM_OPTIONAL + "AccountancyMonthEditActivity?action=1". I change only the key string and leave the value constant alone. I still need to check how the caller composes the lookup key, to confirm it has no trailing slash. I also want to check whether any other code compares against the old literal. A test should assert that the key generated when the edit screen opens with action=1 resolves to "MonthEndClosingAdd_init".